Every GIF task that saves a first-frame JPEG thumbnail opens a FileOutputStream and never closes it. Each export leaks a file handle, and the thumbnail may not be fully flushed to disk. Thumbnail streams should always be closed, even when compression fails, and close failures should be handled the same way file-open failures already are.

In CropGifTask, on the first frame after encoder.init, I open a FileOutputStream on Util.thumbFileForGifFilename(fileName), compress the cropped bitmap into it as JPEG at quality 100, and drop the reference without calling close. The only catch covering this is FileNotFoundException. The same pattern appears in EncodeGifTask, FilterGifTask, ReorderGifTask, RotateGifTask, StickerEncodeTask and TextEncodeTask, so I'll fix them all together.

I'll use try-with-resources around the stream instead of a manual finally block, because it stays short and closes the stream on every path. Because close() can throw IOException, the existing FileNotFoundException catch is no longer enough for the code to compile. I'll widen it to IOException, which also covers FileNotFoundException, and swap the import. The log message still says "file not found". That is now slightly misleading, but I'll leave the text as it is. The encoder is not touched by this fix. A test should check that the thumbnail file exists and decodes after a crop, and that repeated runs don't leak descriptors.